In auto-select mode, group 0's row in the country/proxy list sets the child adapter's selected index in more than one place. An assignment inside each resync branch duplicates the one that always runs afterward. I want this cleaned up so the selection has a single point of truth, while the row's behaviour and highlighting stay exactly the same.

Today, when position is 0 in auto-select mode, the code checks whether selectedGroup has drifted from 0 or whether lastRadio is no longer this holder's radioButton. If so, it resets the group, calls setLastRadio, and sets the previously selected radio icon back to icon_normal. It then assigns proxyAdapter.selectedIndex = selectedChild and calls notifyDataSetChanged. A second branch with the same shape does the same thing. Right after both blocks, proxyAdapter.selectedIndex = selectedChild runs unconditionally. So the assignments inside the branches are redundant. They suggest the index is only set when a resync happens, which is misleading.

I'm removing the two in-branch assignments and keeping the unconditional one. I'm keeping notifyDataSetChanged where it is. Moving the notify after the final assignment would change when the refresh fires, so I'm leaving that alone. I'm also rewording the comment to say the child adapter "then" gets the index, which matches the order of execution. One thing still needs a look: whether the child adapter reads selectedIndex immediately during notifyDataSetChanged or only in a later bind pass. If it reads it later, the outcome is the same. A test should confirm that rebinding group 0 in a new holder still highlights child selectedChild.